The group info screen and several neighbouring chat screens look up their views and layouts by bare integer literals such as 2131296995 and 2131492946. Nobody can tell from reading the code which widget or layout is meant. Any regeneration of resource IDs, or any added resource that shifts the numbering, would silently bind the wrong view or inflate the wrong layout. The goal is for every view binding, click-listener lookup and layout reference in these activities to name its resource symbolically, so the code is readable and stays correct when resources change.

In GroupInfoActivity, the @HiView fields for the group name, the member RecyclerView and the member-count TextView use raw numbers, and so does getLayoutId. The findViewById calls for the rename row, the delete button, and the owner-only visibility toggle that runs once ownerId matches the current user are raw numbers too. These literals are the compiled values of R constants for this build, frozen at some point. They still work, but only by coincidence with the current resource table, and they hide intent: the same 2131296984 appears twice with nothing to show it is the go_user row.

The fix is to import com.pelrolia.ev.R and replace each literal with its named constant. For this file that means R.id.group_name, R.id.group_list, R.id.user_count_tv, R.layout.activity_group_info, R.id.go_user and R.id.delete_btn. I could keep the literals and add comments, or pull them into local constants, but both still pin the numbers and break on the next resource change. Referring to R is the only approach the build keeps in sync. HiView takes an int, and R.id fields in an app module are compile-time constants, so they are valid annotation arguments.

The same cleanup applies to RequesUserInfoActivity, UsersGroupListActivity, UsersListActivity and ActionUsersListActivity, including the mipmap placeholder passed to ImageLoader2. No other files change. The risk is mapping a number to the wrong name, so I need to check each one against the generated R and make sure the named IDs exist in the layout each activity inflates. Behaviour must not change. A quick check is that each screen opens, the bound views are non-null, and the group owner sees the rename row while a non-owner does not.